In ParticipantAdapter's getView, the local variable holding the current row's data is named mContent. That reads like a member field, and it says nothing about what the object is. Inside the name-fallback branch, a local called userName actually holds the account, not a user name. Both make the method harder to read and easy to misread. Please give these locals honest names without changing how any row is rendered.

In getView, the Data object fetched with list.get(position) is stored in a final local called mContent. The "m" prefix is the member-field convention, so anyone skimming the method could think it is adapter state rather than the row's participant. The same object is used throughout: to default an empty letter to "#", to set the section header text, to pick the display name, and to load the head image. In the fallback branch, when getUserName() is empty, the code reads getAccount() into a local named userName and passes it to EaseModule.INS.getName. So the name claims the opposite of what the value is.

I'm renaming mContent to participant, which matches the adapter's purpose, and userName to account, which matches the getter it comes from. These are plain local renames, so no other file is affected and none needs to change. I'm not touching the logic. That includes the existing comment noting that setLetter("#") mutates the data object itself. Any concerns about that mutation belong in a separate change. I also won't restructure the name branch, because mixing a behavioural edit into a rename makes it harder to review.

Because behaviour must stay identical, I mainly need to check that every reference is renamed. Otherwise a stale mContent would fail to compile. A quick rendering check is still worth doing. An empty letter should show "#". A row with an empty user name should show EaseModule's name for the account. A row with a user name should show it directly.